In the screen tests, the GPS fix helper starts a GpsService and feeds it a simulated location, but it leaves that service running afterwards. Because the real screens stop the service once they have a fix, later fixes in the same test reach a stale listener, and multi-step GPS tests stop reflecting the app's actual behaviour. The helper should leave no live service behind once its fix is delivered.

Right now the helper in Pantallas grants the location permissions, enables the GPS provider on the shadow LocationManager, and builds and creates a GpsService through Robolectric. It then builds a Location from the given latitude and longitude, simulates it, and calls procesar(). The ServiceController that buildService returns is thrown away. That means the service's location listener stays registered with the shadow LocationManager. If a test calls the helper a second time, for example when registering two traps or fetching coordinates again in RegistroTrampeoGps, the old listener probably hears the new fix too. That is unlike the app, where the screens stop the service after one fix.

The fix is to keep the controller and call destroy() after procesar(). By then the fix has been delivered and the background work has run, and destroy() should make the service drop its listener, as it does in the app. Destroying before procesar() could cut off delivery of the fix. Tests that call the helper twice should then see each fix handled only once.